The Oblatec video provider still uses vague or misleading parameter names that the rest of the ad-system code is moving away from. The second argument of the factory's Build is called adSystemApiVersion even though it is the provider's parameters key. Callback parameters are called v, s, s1 and i. The initialization-failure log also converts the error code more awkwardly than it needs to. I want the names to say what the values are, matching the other providers, so the code is easier to read and maintain. Behaviour should not change.

Right now Oblatec's Factory.Build takes an int named adSystemApiVersion, with a comment saying the API version is ignored. Other factories such as AdMob and Adjust are settling on the name providerParamsKey for that same argument, so this one name is misleading and out of line. The argument is still unused, and Build still just returns new Oblatec(parameters). I'll rename it and reword the comment to say the parameters key is not used.

The listener callbacks have the same kind of names. onReward takes a float v and copies it straight into a final local called amount for the anonymous ForEach action. Declaring the parameter itself as final float amount gives the same capture with no copy. In onShowFailed, s and s1 become placementId and message; they are only parameters, and clearing isShowing under synchronization stays the same. In onInitializationFailed, i becomes code, and the log joins the int to the string directly instead of going through String.valueOf. The message text is the same either way.

These are renames only, so they do not change the Build signature type or how anything calls these methods. Annotations such as @Keep, @NonNull and @Nullable stay where they are. There's no new logic to test. It's enough to check that the project still compiles against the SDK listener interfaces and the Provider.Factory contract, and probably that a reward callback still sends the same amount to the video listeners.